AppUtils helpers have one-letter names such as O and y, so call sites like the notification listener service are hard to read. I want these helpers to have names that say what they do, so the service and the other callers read clearly without opening the utility class.

In the notification listener service, AppUtils.O(strPackageName) guards the loop over AppConfig.appOpenAdCache. That method only returns true when the string is null or has length zero. AppUtils.y(sbn) turns a StatusBarNotification into a NotificationInfoModel. Neither name says any of this, so a reader has to jump into AppUtils every time. I am renaming O to isEmpty and y to toNotificationInfo. The bodies stay as they are, and the negation at the call site stays exactly as written.

I am doing a pure rename and not swapping in a framework empty check. That keeps the null handling identical and lets every caller change mechanically. O has many callers, including DeviceBrand, SearchTask, SearchTextWatcher, CategoryAppsAdapter, ItemClickListener and SearchAdapter, and all of them have to move in step. The same goes for the other renamed helpers such as x, V and B. There is no behaviour to test beyond the build compiling with no leftover references. isEmpty still returns true for null and for "".